The activity base class and its ad-support helpers are full of leftovers: an unused interstitial-ad field and its import, and local strings that are built but never logged or read. This noise triggers compiler and lint warnings and hides the real logic. Clear out the unused state and dead diagnostic strings so the code is easier to read and maintain, with runtime behaviour left unchanged.

In GameActivityBase, m_interstitialAd is declared and initialised to null. That is probably its only appearance, which I still need to confirm across the project. If so, both the field and the InterstitialAd import can go. The smart-banner sizing code also builds a msg string twice, once for the original size and once after scaling, and the visibility runnable builds visibilityText. None of these strings is ever passed to anything. Dropping them changes no behaviour. The width and height arithmetic and the Point creation stay as they are.

I am doing the same cleanup in the sibling classes. GameActivity has an unused TAG and unused constants, plus message strings in onActivityResult, the restore callbacks, signOut and the alert helper. UnityAdsSDKSupport and MyTargetSDKSupport call TAG.getClass() and t.getLocalizedMessage() and discard the results. Once those go, the catch blocks are empty but still swallow Throwable exactly as before, and flags such as rewardedVideoAdShowing are still reset.

I am choosing deletion over wiring the strings into real logging, because the aim is cleanup, not new output. Before removing any constant I need to check nothing else references it. A build with no new unresolved symbols, plus unchanged ad show and restore behaviour, is the check that matters.